Several dialog and view-holder classes still wrap every findViewById result in an explicit cast to Button, ImageView, TextView or WebView. These casts are redundant noise that lint and the IDE flag as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ChangeAccountDialog the confirm Button and close ImageView are fetched from activity2 through findViewById with resource ids resolved by MResource.getIdByName, and each result is cast by hand. The same pattern shows up in PrivacyHelper's privacy and web-view dialogs and in ExpandableItemHolder. Probably these were written against an API that returned plain View. With the generic signature, whose return type is inferred from the assignment target, the casts add nothing, and the tooling reports them as redundant.

I am dropping only the casts and keeping the field and local types, so inference still picks Button, ImageView, TextView or WebView. cancelView is already uncast, so it stays as it is. One edge case: if an id points at a view of another type, the failure becomes a ClassCastException raised from the inferred cast at the assignment rather than from the explicit one. That is effectively the same. Null handling does not change. I still need to check that activity2's findViewById is the generic form; otherwise the code will not compile. No new test is needed beyond the build passing and the dialogs opening as they do now.